The `Answer` field named `crc` doesn't hold a CRC. It holds the complete assembled frame: sync byte, header, address, data and the additive checksum. The misleading name confuses readers of every command and answer class. Rename it so the name says what it contains.

In `MeasureSetCommand` the field `crc` receives the concatenation of sync, four header bytes, address, sensor code, five zero bytes, start, end and the checksum. That is 17 bytes making up a whole frame. The checksum itself is only a wrapping byte sum. No CRC is computed anywhere here. The answer classes (`VhsReadAnswer`, `SerialNumberAnswer`, `MeasurementReadAnswer`, `MeasurementSetAnswer`) and `WorkFunctionReadCommand` do the same. The answer classes' comments even call the contents "crc input", which misleads further. The honest name is `frame`.

I'm renaming rather than adding a parallel field or accessor. Keeping both names would leave the confusion in place. The declaration in `Answer` and any getter or sender that reads the field have to change together with every subclass. Those still need a look across the project, probably including the serial-writing code. This is a pure rename, so the bytes and their order stay the same. A test should pin the exact 17-byte frame `MeasureSetCommand` produces for known inputs, checksum included.